When the monster fight gift dialog is recreated, for example after a configuration change or process death, it forgets that it was opened from an anchor invite. The invite origin should survive recreation so the dialog behaves the same as when it first opened.

Right now `newInstance` puts `refer` and `extras` into the arguments Bundle, but `fromAnchorInvite` goes into a plain mutable `var` on the instance. The framework restores a DialogFragment through its no-arg constructor and then reapplies only the saved arguments. So after recreation `fromAnchorInvite` is null, and any logic that depends on it quietly takes the non-invite path.

I'll put the value in the Bundle under its own key next to "REFER" and "EXTRA". I'll turn the property into a read-only getter that reads `arguments?.getString(...)`, so there is one source of truth and no copy that can go stale. An alternative is saving it in `onSaveInstanceState` and restoring it, but that needs extra plumbing and repeats what arguments already do. Because the property changes from `var` to `val`, any caller that assigns `fromAnchorInvite` directly will no longer compile. I need to look for such callers and route them through `newInstance`. When the value is null the key is stored as null, and the getter still returns null, so that case works as before. A test should recreate the fragment, for example through FragmentScenario, and check that the value survives.